The bridge that opens the Wi-Fi and Miracast settings screens builds its intents from a raw action string and a bare number for the flags. Nobody reading it can tell what the flag does or whether the action is right. Please make these intents readable, while the screens keep opening and returning results exactly as now.

Today `startWifiSettings` stores the callback and builds an Intent with the literal "android.settings.WIFI_SETTINGS". It sets flags to 524288 and launches it with request code 102. `startMiracastSettings` uses the same magic number before launching with 104. 524288 is 0x80000, the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The Wi-Fi action string is exactly `Settings.ACTION_WIFI_SETTINGS`. So I can swap both in, adding the `android.provider.Settings` import, and the values the platform receives stay the same. I keep `setFlags` rather than switching to `addFlags`, since the intents start with no flags and I want no behaviour change. The request codes stay as they are.

The Miracast action "com.nvidia.settings.MIRACAST_SETTINGS" has no SDK constant, so it stays a string literal inside its existing try/catch. On newer API levels the same bit is also named `FLAG_ACTIVITY_NEW_DOCUMENT`. I pick the clear-when-task-reset name because it is the long-standing meaning and it works at any minimum SDK. A test should check that each intent still carries the same action, a flags value of 0x80000, and request codes 102 and 104.